In the check's cart, opened from the total line, a signed-in customer can type a promo code and apply it, and nothing more. An applied code cannot be taken off. A code the back end does not know is not refused with the back end's own reason. Bonuses cannot be spent there either. The cart should let the customer remove a code and see the total without its discount. It should show the back end's wording when it refuses a code. It should have a switch to spend bonuses that shows the bonus discount and the new total. That way the cart matches what the customer is actually charged.

In the test class today, `applyInTheCart` does everything in one step. It asks for the sign-in code, waits for the check's total, clicks it, waits for the apply button, types the code and presses apply. Then it reads `/api/cart/` requests in a loop until one holds the upper-cased code. That loop has no bound, so if the request never comes the test hangs instead of failing. The helper also ties the opening of the cart to applying a code. Any new scenario, such as removing a code or toggling bonuses, has to go through apply first, which is not what those scenarios are about.

On the app side, the cart screen only prices the cart with the codes it is given. Nothing takes a code away, and nothing asks the server to spend bonuses. The response mapping always puts a null error on each promo code, so a reason the back end gives is dropped. To fix this I add an `error` field to `PromoCodeResponse` and pass it through `cartPromoCode` as a `PromoCodeError`. I give `CartUseCase.Params` and `replaceProducts` a nullable `useBonuses`, where null means "as the server has it". The fragment then gets one reprice function used by both the remove button and the bonus switch. It keeps the current codes unless one is being removed, and it always prices for pickup. I still need to check how the apply path turns a code's error into a toast. The existing refusal test expects the generic not-applicable message, while an unknown code should show the back end's text as is.

For the tests, I split the helper. `openTheCart` gets to the cart and then drains the requests made so far, using `anyRequestWithin(0)`. This keeps the first pricing from being mistaken for the request under test. `press` types a code, clicks a given button and waits for the matching request. `waitForCart` looks through up to 20 requests for one that holds the expected fragment, checks that product p7 is still sent, and otherwise fails with a clear message. `applyInTheCart` stays as a thin wrapper, so the existing tests keep their shape.

There are a few edge cases. Removal has to match case-insensitively, because the test types "sale10" while the cart holds SALE10. After removing the only code, the request should carry an empty `promo_codes`, empty promotions and pickup true. The remove test pins that exact fragment, so an accidental re-send of the old code would show up. The bonus switch must keep the current codes while flipping only `use_bonuses`. The whole card toggles it, so the screen reader's click on the title text has to reach it.

The remove test answers the first pricing with SALE10 applied and waits for "Скидка по промокоду SALE10". It then removes the code against an answer with no code and a total of 1290. It asserts that the total shows 1290 and that no promo discount line is left. The unknown-code test answers with a code carrying "Промокод не найден" and waits for exactly that toast. The bonus test answers with `use_bonuses` true and a bonus discount of 300. It waits for the request holding `"use_bonuses":true`, then for "Оплачено бонусами: 300", and checks that "Итого: 990" is on that screen.

One timing detail matters for the bonus test. The answer is set after the cart is open and before the switch is clicked, so the first pricing still uses the default answer and only the repricing sees the bonus one.